When the user leaves the ranking screen before the ranking request finishes, the request keeps going and the observer still fires on a fragment with no view. That screen needs the network work to stop once its view is gone. Each callback should not have to guard itself, so a forgotten check cannot crash the screen. The score screen has the same problem.

Right now `initData` in RankFragment subscribes to `HttpMain.getRanking()` with no tie to any lifecycle. The only defence is the `if (view == null) return` at the top of `toNext`. That stops the UI work, but the subscription still runs to completion after the view is destroyed. The guard also covers only `toNext`. Other callbacks in `BaseObserver` could still touch the UI, and that needs a look. ScoreFragment has the same guard on `get_examinationlog`.

I'll bind the chain with rxlife's `life(viewLifecycleOwner)`, placed after `compose(RxScheduler.Obs_io_main())`. The subscription is then disposed when the view is destroyed. Using `this` would tie it to the fragment, which outlives its view across back-stack transitions. Once the binding is in place, the manual null check is redundant and I'll drop it in both fragments. A test should leave the screen while the request is still pending and check that neither `toNext` nor any UI update runs.